TaskAdapter loads each task's icon through image-loading calls whose names (d_2, c_2.a_2, b_2, and single-letter methods a, b, c) say nothing about what they do. Nobody can tell which caching or display options are set. The icon should load through the image loader's readable public API and keep the same behaviour.

Today every bound row calls d_2.a().a(icon, iconView, options). The options come from a c_2.a_2 builder, which sets three boolean flags through a(true), b(true) and c(true), attaches a b_2 displayer built with white and 1.0F, and then calls a() to build. The names are unclear, but the call shape matches Universal Image Loader: ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder. I read the three flags as cacheInMemory, cacheOnDisk and considerExifParams. The b_2 with a colour and a stroke width reads as CircleBitmapDisplayer, and a() at the end is build(). So I'll switch to those names and keep every argument exactly as it is, including Integer.valueOf(Color.WHITE) and 1.0F.

The same pattern appears in TaskDetailActivity, PaymentAdapter, MineTaskAdapter and TaskStepAdapter, so they should change at the same time. The nostra13 library then has to resolve as a real dependency in the build, which still needs checking. A test should pin down that each icon still comes out round with a white 1px border and is cached in memory and on disk. It should also cover recycled rows still rebinding to the current task's icon.